Reservation navigation still depends on the old way of reaching app state. It takes its callbacks as a ClientConfig, casts the host's appState to AppState every time it needs the ticket list, and imports AcceptanceDialog from app.ticket.picker. The rest of the app is moving to a presenter that hands out typed state directly. ReservationNavigator should fit that model so it compiles and behaves the same alongside the other migrated screens.

Today ReservationNavigator reaches the ticket list through `(host.appState as AppState).tickets` in two places. One is the SPACE branch, which opens ReservationSpaceFragment with the first ticket. The other is the party-details path, which needs the first ticket and its first party before it builds TicketDetailHost. Both return silently when a list is empty. The constructor types `callbacks` as ClientConfig, and AcceptanceDialog comes from app.ticket.picker. The related listeners and AdmissionCompletionHelper are switching to a non-generic PresenterWithWeakView that exposes typed `state`. The cast now looks out of place, and it probably no longer matches what the host provides.

I'll read `host.state.tickets` directly and keep `firstOrNull() ?: return` in both spots, so the empty-list behaviour stays the same. I could keep the cast and only adjust types, but the other migrated code already drops it, and a typed accessor removes an unchecked cast that could throw. I'll retype `callbacks` to ReservationContent and point the AcceptanceDialog import at app.ticketpicker. Every caller that builds ReservationNavigator, and any subclass that overrides `callbacks`, needs checking so it passes a ReservationContent. The AppState import may become unused and can go if nothing else in the file needs it.

A test should use a host whose state has no tickets and confirm that the SPACE branch shows nothing and the party-details path opens no dialog. A second case should cover a ticket with no parties. With a ticket present, ReservationSpaceFragment should receive the reservation argument, and TicketDetailHost should be built for the first ticket's first party.